The coordinate field shows the wrong values whenever a position is set. The UTM zone picker preselects a zone worked out from the latitude instead of the longitude. The UTM, Swiss grid and UTM reference outputs are computed with latitude and longitude swapped. The plain degree formats put longitude in the first slot and latitude in the second. The field should preselect the zone from the longitude and show every format in latitude-then-longitude order, so users see the coordinates they actually entered.

Every place in this field that reads a coordinate swaps the two axes. The zone choice group is preselected with UtmConverter.longitudeToZone(currentCoord.getLatitude()) - 1, which only lands on the right zone by accident. The method that splits a coordinate into two display strings behaves the same way. For formats 5, 6 and 7 it passes getLongitude() first to UtmConverter.latLonToUtm, Ch1903Converter.toSwiss and UtmConverter.formatUtmRef. Those take latitude first: the projection base documents forward(latitude, longitude), and the new three-argument latLonToUtm names its parameters latitude, longitude, zone. For the degree formats, result[0] gets the longitude and result[1] the latitude.

The fix is to feed each call its arguments in the documented order and to put latitude in result[0]. I am not swapping the two display slots to hide the problem, because the converters themselves would still get wrong input. The output handling for formats 5 and 6 stays as it is: result[0] takes ui[1] and result[1] takes ui[0].

LocationCoordinate.copy() has the same swap, setting latitude from getLongitude(), and it gets fixed alongside. Any parsing path that writes the two fields back into a coordinate probably assumes the same order, so it still needs a look to make sure a round trip keeps the values.

A test should set a coordinate with clearly different latitude and longitude, such as a point in Switzerland. It should check that the zone index matches the longitude's zone and that the degree strings come out latitude-first. It should also check that the UTM easting and northing and the CH1903 values match known reference numbers. Finally, it should confirm that copy() preserves both axes.